JourneyView exposes its view-status listener and its journey through explicit Java-style getter and setter functions. Kotlin callers should be able to read and assign these as ordinary properties, so that the view's API reads naturally and matches idiomatic Kotlin usage.

Right now JourneyView has getViewStatusListener/setViewStatusListener and getJourney/setJourney as plain functions backed by _viewStatusListener and _journey. The journey setter does more than store the value: after assigning _journey it inspects the journey's music and carries on with further setup. I want to turn both pairs into Kotlin properties with custom accessors. The getter returns the backing field, and the setter keeps the existing body exactly, so the side effects on assignment stay the same. The other listener pairs, such as the OnSpotIndexChangedListener one and the interaction listener, stay as they are for now. I'm limiting this to the two that matter most.

Converting keeps the underscore fields rather than switching to a backing `field`. That keeps the change small and leaves the rest of the class's references to _journey intact. From Java nothing changes, because the property compiles to the same getJourney/setJourney and getViewStatusListener/setViewStatusListener names. Kotlin call sites that use the old function form, like setJourney(x) or getJourney(), no longer compile. Probably a few callers need to become `journeyView.journey = x`, and I need to check the project for them. A test should confirm that assigning journey still triggers the music setup and that reading it back returns the same instance, including null.